The popup fade-in and window-insets code in the activity delegate runs on a hand-rolled compatibility layer: its own animator wrapper, animator callback, insets snapshot with per-API builders, and a static helper. This duplicates what AndroidX core already provides. It also adds a maintenance burden that the AndroidX version does not have. The popup show path and the insets handling should run on the standard AndroidX core view APIs, with the same visible behaviour.

Today PopupShowListener extends the in-house AnimatorCallback. On start it makes popupView visible. If the popup's parent is a View, it asks for insets to be reapplied through ViewHelper.InsetsApi.requestApplyInsets. It also reads ViewHelper.animators into a local that nothing uses. On end it forces alpha to 1 and clears host.popupAnimator. PopupShowRunnable and WindowInsetsHandler use the same compat layer. ActivityDelegateImpl declares popupAnimator as ViewPropertyAnimatorCompat, so the listener should become a ViewPropertyAnimatorListenerAdapter. That is the natural counterpart: it keeps the onAnimationStart(View) and onAnimationEnd(View) signatures, so the bodies barely change.

In the listener, the insets request becomes ViewCompat.requestApplyInsets(parent). I drop the dead animators lookup and the WeakHashMap import. The instanceof View guard stays, so a non-View parent is still skipped. The end cleanup is untouched. Outside this file, the other users move over in step. PopupShowRunnable switches to ViewCompat.animate and setListener instead of manually reading viewRef and calling applyListener. WindowInsetsHandler switches to OnApplyWindowInsetsListener, the single WindowInsetsCompat.Builder and ViewCompat.onApplyWindowInsets. A test should check two things. Starting the fade makes the popup visible and requests insets on a View parent. Ending it leaves alpha at 1 and popupAnimator null.